The stats tab fragment no longer lines up with the APIs around it. It still calls the old navigation action for opening the stats screen, the old analytics path for logging a stat click, and the old view model methods for observing items and setting the tab content. It also relies on short, unclear accessors for the context, activity, parent fragment and view lifecycle owner. It should build against the current navigation directions, analytics and view model APIs, and it should use the standard fragment accessors. Behaviour must stay the same: opening stats, logging clicks, binding, retrying and loading the chosen tab.

Right now `StatsTabFragment` reaches its collaborators through names that have changed elsewhere. `openStatsActivity` builds `ActionFragSelvaNorToActivityStats` through `actionFragSelvaNorToActivityStats(target)`. The click handler logs through `getAnalytics().getEvents().getStats().logClick(id)`. `bindViewModel` observes `getStatItems()`, and the tab setup ends in `setTabContent`. On the fragment side it calls `N1()`, `z()`, `n0()` and `U()`. From how they are used, these are probably the required context, the hosting activity, the view lifecycle owner and the parent fragment. The sibling fragments in this same effort are already moving to `getViewLifecycleOwner()`, `getActivity()` and similar readable names, so this file should follow.

The main need is to keep the file in step with its dependencies. The directions class now exposes `ActionSelvaNorToActivityStats` and `actionSelvaNorToActivityStats`. Analytics now groups stat events under `getStatsAnalytics().logStatClick`. The view model exposes `getItems()` and `loadContent()`. `SelvaNorTracker` is reached through a lowercase `companion`, which is an unusual form. I'll check that the tracker really exposes that member before I rely on it. Beyond that, I'm only renaming call targets. I'm not restructuring anything, because the logic in `onRetry`, in the tab-content default and in the observers is correct as it is.

I'm choosing the standard accessors over keeping the short ones behind a helper, because the other fragments are converging on exactly these names. Using them directly keeps the files consistent. The null handling needs care. `getParentFragment()` can return null, but the `instanceof SelvaNorFragment` check already turns that into a null `selvaNorFragment`, so nothing changes there. `getActivity()` can be null when passed to `ColorResolver.resolveColor`. I'd like to confirm that `z()` had the same nullable meaning rather than a requiring one. I use `requireContext()` for the decoration context, which throws if the fragment isn't attached. That is fine here because the decoration is set up during view creation.

A few leftovers are worth noting. The `checkNotNullExpressionValue` message still reads "actionFragSelvaNorToActivityStats(target)". The comment in `onRetry` still mentions `U()`. Neither affects behaviour, though the comment could be updated for clarity. Whatever declares the renamed directions, analytics and view model methods has to be in place in the same change, or this file won't compile. The observer in `bindViewModel` still uses `this` as the owner, and I'm leaving that as it is.

A test should check four things. Opening stats navigates with the `target` argument carried in the action. A stat click logs the same id through the stats analytics. Emissions from `getItems()` still rebuild the adapter through `onLeaguesChanged`. The resolved tab content, which falls back to the player stat, is what gets passed to `loadContent`. A check that the binding's lifecycle owner is the view lifecycle owner would also help catch a regression in the accessor swap.